The Hilt entry-point interface that HiltCheckCreditPaymentFragment casts its generated component to is named ClickListener. That name says nothing about its role and looks like a UI callback. Give these injector interfaces names tied to the fragment they serve, so the injection code reads clearly and stays easy to maintain.

Right now both injection paths in HiltCheckCreditPaymentFragment cast generatedComponent() to ClickListener, then call getClass() on it. Its only job is to fail fast: a wrong component type breaks the cast, and a null component breaks getClass(). The interface's own doc comment calls it the Hilt entry point that AppComponentImpl implements for this fragment. So the name is simply misleading. BenefitDetailFragmentBase has a ClickListener of the same kind, and other fragments use names like ContactParcel and BenefitsAdapter for the same role.

I am renaming the interface in app.claim to CheckCreditPaymentFragment_GeneratedInjector and updating both casts in the fragment. I'm doing the other fragments' injectors the same way so the convention is uniform. Behaviour doesn't change: the cast and the null check still apply. I still need to check that AppComponentImpl's implements clause and anything else referring to the old names are updated. A test should confirm the fragment still injects without a ClassCastException.